An SIChangeEvent built with a change type and a changed element gives neither of them back. getChangeType() and getSIElement() always return null, so listeners cannot tell what changed or how. These events need to return exactly what they were constructed with.

Right now the SIChangeEvent constructor passes only the source to EventObject and drops the other two arguments. The comment in the constructor says as much: the superclass keeps just the source, so the change type and element need fields of their own. Both getters hard-code null. Anything that builds on this class inherits the same loss, and subclasses such as BouquetChangeEvent probably rely on getChangeType() through it.

The fix is to add private fields for changeType and siElement, set them in the constructor, and return them from the getters. I'm keeping the fields private and the accessors unchanged so the public API stays the same. Null arguments are simply stored and handed back. SIChangeType.toString() also returns null today, so I'm giving it its stored name. ControllerEvent has a similar problem: getSource() and getSourceController() return null instead of the controller. A test should build anonymous subclasses and assertSame on the returned type and element.